After a seller confirms a flash price drop from the negotiation room, the drop is made but the room itself never shows it as active. The room should display the active drop's banner message once it is made, so the seller sees that it took effect.

Today `NegotiationRoomFragment.onViewCreated` observes only `flashPriceViewModel.results`, to bind the filter state. Nothing in the fragment reacts to `flashPriceViewModel.state`, so the drop that comes back active never reaches the room's screen. The callback meant for this is `FragmentOrSpanFunction` case 0, and it currently throws `IllegalArgumentException`. I will build that case again and register it as an observer of `state` on `viewLifecycleOwner`. I am not porting the ViewState and reducer path (`applyFlashPriceDrop`) from `NegotiationRoomFragmentKeptOut`. The room here is a compose view that reads the view model's LiveData directly, so the simpler route is to give `NegotiationRoomViewModel` a `flashPriceDrop` LiveData and have `Content()` collect it.

There are two edge cases. If the room has not loaded yet, meaning `getRoom().getValue()` is null, the drop is ignored and the view state is left as it is. The UI shows the banner text only when the model's `isActive` is true. I also need to update the comments in the kept-out helpers.

The test should extend `FlashPriceDropSheetTest`. After the confirmation, it should find `flashPriceDropBannerActiveDescription` among the compose semantics texts of the room's window.